When a request to validateInputRequest has more than one invalid field, such as a bad entity short name together with a malformed expiryDateFrom or expiryDateTo, the returned failures appear to repeat earlier entries. Each invalid field should be reported exactly once, so callers and API clients see an accurate list of what is wrong with the request.

Right now validateInputRequest creates one scratch list, vf, and passes it to every call of OpenAPIUtil.addFailureDetails. The result of each call is then appended to validationFailures with addAll. addFailureDetails probably adds its failure to the list it is given and returns that same list, though I still need to check that. If so, vf keeps growing, and each later addAll copies the earlier failures again. An invalid entity plus two bad dates would then give six entries instead of three. With a single invalid field nothing looks wrong, which is probably why this has gone unnoticed.

The simplest fix is to give each call its own new ArrayList and drop vf. That keeps addAll and the existing addFailureDetails signature, so no other callers are affected. I could also pass validationFailures straight in and skip addAll. But if addFailureDetails returns the list it receives, that would mean appending a list to itself, so I'll avoid it. Nothing else needs to change. A test should send an invalid entity and both malformed dates and expect exactly three failures with the expected codes and field names. It should also check that any two invalid fields give exactly two failures.